Several shared static tables in the game loader have placeholder names such as byteRowA, byteGridJ, shortGridC and personFrames, and these names say nothing about what the tables hold. The 40-entry trigonometric lookup table is used for ellipse and path motion, bullet firing, camera panning and player stepping. Every one of those call sites has to carry comments explaining what the table is. Each table should have a name that describes its contents, so the motion code can be read and maintained without guessing.

In MovingSprite, case 2 places the sprite on an ellipse. It computes x by scaling radiusX/2 by byteRowA[angle] and dividing by 64 through the >>6 shift. It computes y from the entry ten steps ahead, modulo 40, which is a quarter turn. The angle wraps at the table length when moving forward and at 0 back to 39 when reversed. The straight-line segment code reads the table the same way, scaled by velY. The table is clearly a cosine table with entries scaled so that 64 means 1, and the y lookup gets the negated sine through the quarter-turn offset. So I'm renaming the field to cosTable. I'm choosing a rename over wrapping the lookup in a helper because the goal is readability and the behaviour must stay exactly the same, including how the shift floors negative products.

The declaration in GameLoader changes, and every reader has to change with it: PlayerSprite, Bullet.fire, the EffectsRenderer direction search and the GameCanvas camera pan. I'm renaming the other opaque tables in the same pass, such as personFrames to actorScripts and byteGridJ to sceneBackgrounds, and I still need to check that the loader populates each one under its new name. Nothing should change numerically. A compile that succeeds, plus a check that an ellipse sprite traces the same positions over one 40-step cycle in both directions, is enough.